Several places in the app pass bare integers to Android APIs: 0 as the SharedPreferences mode, 0 as the permission-granted result, 17 as gravity, 29 as an SDK level. Readers have to rely on comments or memory. Replace them with the named framework constants so intent is obvious and behaviour stays identical.

In the route loader, the fare lookup opens the "Prices" preferences with getSharedPreferences("Prices", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code leans on comments for this: one comment says "Mode 0 is MODE_PRIVATE" and another says "17 is Gravity.CENTER". Comments like these drift away from the code they describe. The fix is to use the constant itself and drop the explanatory comment. Here that means Context.MODE_PRIVATE and a new android.content.Context import, since this class is a Runnable and not a Context subclass.

The other call sites get the same treatment. SavePlaceListener uses Context.MODE_PRIVATE. TripInfoActivity can write MODE_PRIVATE unqualified, because it is an activity. The permission checks compare against PackageManager.PERMISSION_GRANTED, gravity uses Gravity.CENTER, and the SDK check uses Build.VERSION_CODES.Q. Every constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that fares still load from the same "Prices" store.